Several menu screens use local variable names that no longer describe what they hold, and this makes the code harder to read and maintain. In the race results screen, the table that shows the race award, gathered coins and total coins is called `table2`. Similar misnamings appear elsewhere: a car-selection layer is named after tracks, a title layer is named after buttons, and a help layer is named after credits. These should be renamed to say what they hold. The screens must look and behave exactly as they do now.

In the race results screen, the method that builds the results layer creates two tables. The first is `tblRes`, which holds the per-racer results and is added with a row break. The second is `table2`, which gets 15 of top padding and zero padding on columns 0 and 1. It holds an optional "Race award" row, shown only when `gameContext == GameContext.SINGLE_RACE`. That row shows the formatted amount when `raceAward > 0` and "- no award -" otherwise. After it come the "Gathered coins" and "Total coins" rows, and then the table is added to `layer`. The name `table2` only records that it came second, not that it is the coin summary.

I'm renaming it `tblCoins`, which matches the `tblRes` naming already used in the same method. Every use has to change together: the padding calls, the column defaults, each `add`, each `row`, and the final `layer.add`. A rename is the smallest fix here. Splitting the coin section into its own builder method would also work, but it would mean passing `gameContext`, `raceAward` and `raceResults` around for no real gain, and it would go beyond a naming cleanup.

The same kind of cleanup is worth doing in the sibling screens. `selectTrackLayer` in the car screen becomes `selectCarLayer`. The title layer in the returnable base screen is currently named `buttonLayer`, which is confusing because the back-button layer right after it is also a `buttonLayer`; it becomes `titleLayer`. `layerCreditsLayer` in the help screen becomes `layerHelp`. `buildResetButtonLayer` in the time-trial results becomes `buildRestartButtonLayer`, and `car` in the track chooser becomes `trackWidget`. In the scoreboard widget, the constructor parameters become `index`, `totalStars` and `trackResult`, to match what `SelectTrackScreen` passes for the track info widget; I should probably confirm the scoreboard's callers pass the same kinds of values. All of these are local or private names, so no outside callers are affected.

Nothing behavioural should change: the layout, the label text, the styles and the single-race condition stay the same. A test doesn't need to check naming. It should check that the results screen still shows the award row only in a single race, shows "- no award -" when the award is zero, and always shows the gathered and total coin rows. A successful compile confirms that no old reference is left.